When a downloaded file has been deleted from storage, tapping its entry shows a "file does not exist" dialog. Confirming it hides the row in the list, but the download task stays recorded and probably returns later. Confirming should remove the task for good.

Right now, when the tapped task's file is missing, showFileNotExistDialog is called with the task id. Its positive button calls downloadAdapter.onDownloadCanceled(taskId) directly. That only changes the adapter's in-memory list. The stored download record stays in place, so the next time the list is built from storage the dead entry probably shows up again. The fix is to have the dialog call DownloadManager.cancelTask(taskId). Cancelling should delete the stored row, and the download listener should then tell the adapter, so the UI updates through the same path as any other cancellation. I'd rather do this than call both cancelTask and onDownloadCanceled. Calling both could drop the adapter row twice. I still need to confirm that cancelTask on an already-finished task with no file really removes the record and fires the listener. If it doesn't, the row would stay on screen.

I'll update the comment above the call to describe the new flow. A test should confirm the dialog, then check that the task is gone from storage, that the adapter row disappears, and that it stays gone after the list reloads. The dialog still uses activity!!, so if the fragment is detached it will throw, the same as it does now.